Creating an MtInstance registers it on the event bus right away, even if it never asks for a permission. An instance that is built but never used then stays registered with the bus forever, which is a leak. It should only listen for a result once a request has actually been started.

At present the MtInstance constructor calls MtBusProvider.getInstance().register(this) before it reads its strings. By the comment, the instance unregisters only after it handles one result. So an instance that is built and then never used to start a request never gets a result and never unregisters. The bus keeps a reference to it, and through it to the stored Context, which may be an Activity. The fix is to move registration into the request method, just before context.startActivity(intent). That way there is always a result coming that will trigger the unregister. An alternative is to unregister from some lifecycle hook, but MtInstance has none, and tying registration to the request keeps the one-callback rule easy to follow.

One edge case is calling the request twice on the same instance. It would register twice, and depending on how the bus handles that, it may throw or ignore it. That still needs a look. A test should check that a newly built instance is not registered, that it is registered after a request, and that it is no longer registered after one result.